On a first launch, tapping "agree" in the privacy dialog does nothing when the phone, storage read and storage write permissions are already granted. The splash screen just stays there. In that case the app should go straight on to the guide screens, as it does after a permission prompt.

Right now onAgree requests the permissions through a callback whose onGranted is empty. Navigation only happens on a later onResume, which checks the privacy flag and isExecute before calling openMainPage. When a prompt appears, dismissing it resumes the activity, so navigation eventually runs. When the permissions are already held, no prompt comes up and no onResume follows, so nothing calls openMainPage and the splash screen hangs.

The fix is to make onGranted do the same guarded step as onResume: if isExecute is set, call openMainPage and clear the flag. Clearing the flag matters because both paths may run when a prompt is shown, and the guard keeps the page from opening twice. Calling openMainPage unconditionally in onAgree would be wrong, because the navigation has to wait until the permissions are actually held. The comment about isAlert needs updating too. I'll add a Robolectric test that pre-grants the three permissions, clicks tv_agree, and asserts that GuidesActivity is started.